The edit screen keeps per-photo state lists under several different names. The adjust toolbar probably reads lists that photo loading never fills. The adjust panel, the filter panel and the loader should all work from the same current and original per-photo states.

Right now, case 0 of the load runnable clears `filterStates` and `adjustStates`. It then loads each photo's bitmap, skips any that come back null, and adds a separate `FilterEditState` for the same bitmap to both lists. The filter runnable reads its default filter from `adjustStates`. The adjust adapter reads `currentDataList` and `originalDataList` instead, probably lists the loader never fills. I want one pair of lists: `adjustStates` becomes `bitmapStates` as the current data and `filterStates` as the original. I prefer this to aliasing the old names, which would leave two names for the same data. The adapter, the filter runnable and the activity field all need updating. I also point the float-photo provider at `floatImageContainer` in place of `canvasView`.

A skipped photo shifts list positions, so `currentIndex` may not match the photo index. That needs a look. A test should load photos with one failure and check that the adapter's current and original getters return the elements at `currentIndex` from `bitmapStates` and `filterStates`. It should also check that a rerun adds no duplicates.